MediaVideoView and several other custom views annotate their constructor parameters with unclear annotation types from the u620 package (one view uses u52f). Readers can't tell what these annotations mean, and lint and IDE nullness checks probably ignore them. The constructors should carry the standard AndroidX nullness annotations instead, so the contracts are clear and checked.

Today MediaVideoView's three constructors mark Context with @o000OO and AttributeSet with @o0000OO0, both imported from u620. Reading the usage, o000OO sits where a non-null marker belongs and o0000OO0 where a nullable one belongs: Context is always required, and AttributeSet is null when the view is built in code. So I map o000OO to androidx.annotation.NonNull and o0000OO0 to androidx.annotation.Nullable, and change both the imports and every use site. This is better than keeping the u620 types under clearer names, because tooling only understands the AndroidX annotations.

The same pair shows up in DorvaZaCard, the recite cards and SlidingConflictRecyclerView, and CoverTextView uses o0000OO0 from u620. o000OO also appears on an adapter's convert override in ReciteLijuCard, and ReverseLinearLayout imports o0000OO0 from u52f. All of these get the same swap, so no u620 or u52f annotation import is left. After that I still need to check whether anything else uses those packages before deleting them. The constructors' behavior stays exactly the same; only the annotations change, so a compile plus a lint run is the real test.